SfAnimCapability never reports high-level SF animation support. Any high-end phone bails out early, and the V3 branch can never be reached. High-level phones on a system that supports V3 should get the high-level path. Only specific devices on a high-level exclusion list should be refused.

Right now the code computes isNotHighLevel as !DeviceLevelUtils.isUseSimpleAnim() && DeviceTypeUtils.isPhone(). Despite the name, that condition is true exactly for high-level phones. Those phones return false straight away. Every other device goes on to compute isSomeHighLevel as SfAnimApiProxy.isSystemSupportedV3() && isNotHighLevel, and that is always false at that point. So the method always lands in isMiddleLevelSfAnim(), and the existing comment even admits this. The inverted name hides what is really the intended high-level check.

I'll rename the value to isHighLevel so it matches what it tests. The early return will apply only when the phone is high-level and Build.DEVICE is in NOT_USE_SF_DEVICES_HIGH_LEVEL. Then isSomeHighLevel becomes V3 support && isHighLevel, so a high-level phone that is not excluded can reach the high-level branch. Non-high-level devices, and high-level ones without V3, still fall through to isMiddleLevelSfAnim(). The constant probably needs adding or checking in the companion, and I'll rewrite the stale comment.

Tests should cover four cases:
- a high-level phone that is excluded returns false;
- a high-level phone that is not excluded and has V3 gets past the middle-level fallback;
- a high-level phone without V3 falls back to middle level;
- a non-phone or simple-anim device falls back to middle level.